The recent-read list item no longer builds against the current navigator, impression-tracking and continue-viewing card APIs. It needs to compile again. Tapping a card must still open the contents home for that contents number, and impressions and the landing-volume action must keep working as before.

Today `RecentReadItem` opens the contents home inside `with(navigator)`. That block calls a `context.getIntent(...)` extension, adds the `contentsNo` extra, and launches with a `.startActivity(context)` extension. The composable also passes `data` to `SeriesGlobalImpressionTrack`, and `getCurrentTime`, `onClickContents` and `onLandingVolumeErrorClicked` to `SeriesContinueViewingCard`. Those names and the scoped extension style probably no longer match what the navigator and the shared components expose.

I'll call `navigator.getIntent(context, IntentProvider.UniqueName.CONTENTS_HOME)` directly, keep the `contentsNo` extra, and launch with `context.startActivity`. Renaming the arguments to `key`, `nowMillis`, `onClick` and `onLandingClick` is a straight mapping. The behaviour behind each lambda stays the same: the landing click still goes through `tryOnClickVolume` with the throttler, and impressions are still keyed on and logged for `recentRead`. Other callers of these components, such as the edit list, probably need the same renames and still need a look.

A test should check that a card tap starts an intent carrying the correct `contentsNo`, and that a landing tap is still throttled.